In MessageDetailActivity, the local SimpleDateFormat used to parse a message's creation time is named with a misspelling, "dataFromat". The name should read correctly so the code is easier to read and search. Parsing and displaying the date must not change.

When the result object has a non-empty createTime, the message detail screen builds a SimpleDateFormat with the pattern "yy-MM-dd HH:mm:ss" and Locale.CHINA. It parses the string into a Date and shows StringUtils.formatTime of that timestamp in dateView. A ParseException is caught and its stack trace printed. The local holding the formatter is called dataFromat, which is a typo of "dateFormat" and misleads anyone reading or grepping for it. I'll rename it to dateFormat at its declaration and at its only use, the parse call.

This is a pure rename of a local variable, so nothing outside the block is affected and no other files need touching. The pattern, the locale, the try/catch and the text in dateView all stay as they are. I won't rework the parsing, for example by sharing one formatter, because that goes beyond a naming fix. No new test is needed. Compiling, plus a quick check that a valid createTime still shows the formatted time, is enough.